The soft-key constants are named backwards: the one called "right" holds the code of the physical left button (-6), and "left" holds -7. Comments and handlers such as the time editor's read as the opposite of what users see. The names should match the physical buttons, with key behaviour unchanged.

Right now `Main.initConstants` sets `softKeyLeft` to -7 and `softKeyRight` to -6. `BaseScreen` says the left button is -6. So in `TimeEditor.keyPressed`, the `softKeyRight` branch sends a SCREEN command to `AlarmClockScreen`. That is really the physical left key confirming. The `softKeyLeft` branch sends BACK from the physical right key. The code works, but the Javadoc ("right soft key confirms") describes the keys the wrong way round. Only fixing the comments would leave the misleading names in every handler, so I am fixing the names.

Changing only the two values in `Main` would silently swap confirm and back everywhere. So I am swapping the values and every comparison together: `TimeEditor`, `PopupForm`, `BaseScreen`, `AlarmClockScreen.handleKey` and the pending-key check, and `SplashMenuController`. Each handler then compares against the same numeric code as before. A test should pin down that in the time editor -6 still produces a SCREEN command and -7 a BACK command.